The test helper that delivers a GCM push to the app does not behave as the real device does. It hands the intent to the GCM service on the test's main thread, so a push that has to wait while a screen is busy blocks the test rather than waiting alongside the UI. Busy flags left set by an earlier test can also leak into the next one. Pushes in tests should be handled on the service's own worker thread, and each test should start with no screen marked busy.

Right now `push` sends the GCM broadcast, takes the started service intent, builds `GCMIntentService` with `buildIntentService` and calls `handleIntent()` directly, then calls `pasar(0)`. That runs the service's work synchronously on the test thread. If the service waits while a screen's `isBusy` is true, which is probably how it defers a push until a screen is done, the main thread stalls inside that wait. The screen can never clear its flag, so the test deadlocks, or it skips the exact ordering we want to check.

My plan is to start the service the way the system would: `buildService(...).create().startCommand(0, 1).get()`. That way the IntentService hands the intent to its own worker thread, and the main thread keeps going. Then I wait with `hasta(...)` until the shadow reports `isStoppedBySelf()`. An IntentService stops itself only after its queue is drained, so that condition means the push was fully handled, however long it waited. A fixed `pasar(0)` is no longer enough, because the worker finishes in its own time. I still need to confirm that `hasta` keeps looping the main thread while it polls, so that a busy screen can clear its flag.

`TaxiMainActivity.isBusy` and `NewServiceActivity.isBusy` are static. A test that ends with one of them still true would leave the next test's push waiting forever. So the setup that already clears the databases should also reset both to false, and its doc comment should name them. A test should pin down two things: a push delivered while a screen is busy is only processed after the screen is freed, and with nothing busy a push completes and the service stops itself.